The view binding for the apply-loan dialog, like other bindings in the app, looks up its child views through `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these lookups don't resolve against it. The bindings need to use the standard id class so the project builds and the dialogs can find their views.

Right now the `bind` method of `FragmentDialogApplyLoanBinding` assigns each id from `R.ViewIds`: btnAgree, ivClose, lottieSuccess, textApplyInfo, tvLblInfoInsurance. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that comes back null. The lookup logic is fine. The problem is the class that holds the ids. Android places view ids in `R.id`, so `R.ViewIds` probably doesn't exist in the generated R class, and these references can't resolve. I'm changing only the qualifier and keeping the field names as they are, so the same views are looked up in the same order and the error still names the first missing one.

Adding a `ViewIds` alias class would also work, but that means keeping a parallel id table in sync by hand. The same qualifier shows up in the SMS consent, UPI payment, registration address and dispute list bindings, and in the `sViewsWithIds` map of `FragmentHdfcInsuranceInfoBindingImpl`. All of them need the same fix, and I'll search the rest of the project for any leftover `R.ViewIds`. A test should inflate the layout and bind it without a missing-view error.